On the pay-success screen, the back button is wired to two click handlers: an anonymous listener set while reading the intent, and the activity itself. Which one actually runs depends on the order of setup calls in the base class. Back should have a single, predictable handler.

Right now, while reading the intent extras (money from "endPay", report_id from "reportId" defaulting to -1), the activity gives `back` an anonymous OnClickListener. Later, `initListener` calls `back.setOnClickListener(this)` a second time. A view keeps only the last listener set, so whichever call runs second wins. That depends on the order BaseActivity uses for its init hooks, and I still need to check that order. It's fragile either way. I'll keep the anonymous listener, because it sits next to the data it relies on. The `back.setOnClickListener(this)` line comes out of `initListener`, along with the comment warning about the clash.

If the activity's `onClick` has a branch for the back view's id, that branch probably becomes dead code. I should look at it and possibly remove it. `btn_fanhui` and `btn_chakan` still go through `this`. A test should click back and confirm that the anonymous handler's behaviour runs, whatever order BaseActivity calls things in.